RefundCategoryFragment.newInstance does not return a RefundCategoryFragment. It builds a RefundScheduleFragment instead, and it stores the child order id under "orderNo" rather than "childOrderId". Callers that want a category tab get the wrong fragment and lose the id. The factory should return this class and pass the id under "childOrderId".

At present the static factory on RefundCategoryFragment is declared to return RefundScheduleFragment and constructs one. It puts the id into the bundle under "orderNo". The comment on newInstance even admits that RefundScheduleFragment reads "childOrderId", so the key never matches. Anyone using this factory to build a tab for RefundScheduleFragment gets a nested schedule fragment with no order id, instead of the lightweight category fragment. I'll change the return type and the instantiation to RefundCategoryFragment, and store the id under "childOrderId" so the argument key matches what the rest of the refund code expects. I'll also rewrite both comments to describe the corrected behavior.

Changing the return type could break callers that assigned the result to a RefundScheduleFragment variable. Those call sites probably need a look. A test should check that newInstance returns a RefundCategoryFragment whose arguments hold the given id under "childOrderId" and nothing under "orderNo".